When the Velocity engine starts, it does not log through our configured wrapper logger. In debug mode its startup messages are missing from our output. The engine should use the configured logger from initialization onward, so its startup shows up when debugging is enabled.

In VelocityRenderer's engine setup, _engine.init() is called first, and only after that, if _velocityLogger is non-null, is "runtime.log.logsystem" set to it. Velocity probably reads its log-system property while initializing. Setting it after init therefore comes too late. The engine keeps its default logging, and nothing it reports at startup reaches our wrapper. The fix is to set the property before calling init, keeping the null check as it is. I prefer this to re-initializing or setting the logger some other way after the fact, because property configuration before init is how the engine expects to be set up. The earlier settings, such as the ISO-8859-1 encoding on _ow, stay in place before init.

The test should reset the engine and switch debug on. It should capture System.out while calling initVelocityEngine(null, "class"), then restore System.out and turn debug off in a finally block. Finally it should assert that the captured text contains "VELOCITY". That marker presumably comes from the wrapper logger's output. Resetting first matters, because another test may already have initialized the shared engine.